When a driver logs in while a trip is already accepted or started, Home shows an empty trip strip until the server's list arrives, even though Login has already found and stored that trip. When the list becomes empty, the old trip markers and route can stay on the map, with the driver's own marker not redrawn. The incoming pickup popup's small map is also unreliable. The driver should see an ongoing trip at once, a clean map with their own position once no trips remain, and a working map in the popup.

Right now Home builds the trips RecyclerView with an empty list and fills it only when getOnGoingTrip gets a response. Login already saves the trip response under Keys.onGoingTrip and a status under Keys.onGoingTripStatus, so I can show that right after the adapter is set up. I only do it when the status is Keys.driver_accepted or Keys.trip_start, parsing the saved JSON as TripAvailableRESP and passing its trips to setTripAvailableView. A missing or null parse falls through the safe calls and leaves the list empty. The server's answer replaces it once it arrives.

That comparison runs into Keys.driver_accepted, whose value starts with a space and carries a warning that trimmed strings will not match it. A status that was stored or produced without that space would never equal it, so I'm dropping the leading space. I still need to check every place that writes or compares this status, including the mapping from the server's numeric status and Login, so they agree on the new value.

The empty-list cleanup is split up. getOnGoingTrip clears the map and nulls myMarker itself, while setTripAvailableView's empty branch only removes the marker click listener. Any other route to an empty list therefore leaves trip markers and polylines behind. I'm moving the clearing into setTripAvailableView: clear the map, null myMarker, and redraw the driver through onLocationChanged when myLocation is known. getOnGoingTrip then just calls setTripAvailableView and, when the list is empty and both a location and the map exist, moves the camera to the driver at zoom 16. The TRIP_ENDED and TRIP_CANCELLED handlers still clear the map but no longer null myMarker. Cancellation calls getOnGoingTrip straight away, and the end path probably refreshes after CollectPayment returns, so the reset happens on the empty-list path. I want to confirm that refresh exists, because otherwise myMarker would point at a marker that has already been cleared.

The popup map is a SupportMapFragment put into fl_pickup_map with the child fragment manager and commitNow, then removed in the dialog's dismiss listener. That container lives in the dialog's own view, not in the fragment's view tree, so the child fragment manager probably can't find it reliably. Doing fragment transactions from a dismiss callback is fragile as well. A MapView declared in the dialog layout as map_pickup, given onCreate(null) and getMapAsync with the existing OpenPickUpRequestMapReadyCallback, avoids fragment transactions completely. The dismiss listener can then go. The dialog layout has to swap fl_pickup_map for that MapView, and the import for MapView needs adding. Whether the map draws with only onCreate forwarded is something I still need to check on a device.

Edge cases include a saved status of trip_finish or none. That must not show the stored trips, which the status check handles. Opening Home before any location fix is another: the empty branch then clears the map but skips onLocationChanged, and the camera move in getOnGoingTrip is guarded by the location check. There is also the case where the map is not ready yet, where the nullable casts turn the calls into no-ops.

The tests run Home against a stub server with Robolectric and read the map through small helpers for marker titles and polyline count. They should pin down several things. An accepted trip shows in rvTrips right after logging in. After the rider cancels, or after the trip ends and payment is collected, the map keeps no trip markers or polylines and shows the driver's marker again. The pickup popup opens, shows its map, and accepting it sends the accept to the server.